With touch input, a popup menu's rows stay tappable while a submenu is open on top of it, so tapping them acts through the submenu. Tapping the item that already has focus also does nothing useful. Taps should only reach the form in front, and a second tap on the focused item should confirm it, as OK does on a keypad.

Today ButtonDrawer's render clears the button list and has the FrameTimer render the whole form stack, bottom first. The buttons of every form go into one list, and the tap handler treats them all alike. When Personnel's submenu is open over the command popup, a tap on the popup's HQ row is still handled as if that form were current. Its id is read against the submenu's settings. A tap on a button that is already focused only sets it again instead of selecting it.

My plan is to render the forms below the current one first and remember how many buttons they added. Then I render the current form. In the tap handler, any hit whose index falls below that count returns without doing anything. A tap on the focused button of an ungrouped option sets KEY_SELECT. Because the drawer now walks the stack itself, FormManager's render(Graphics) goes away, and the class comment should say that ButtonDrawer draws the stack. Tests need a tap helper. The test should check that two taps on HQ leave the submenu's mode at 45. After backing out to the popup, the first tap should leave mode 2, and the second should open mode 6. On the title form, a first tap on はい should focus it and a second should confirm it.